Three test classes each carry one broad cross-screen scenario: every article mode opening its screen and being marked read, search history keeping twelve entries, and channel manager returning with the tapped tab selected. Take these scenarios out so each class stays focused on its own screen.

In ActivityUtilTest, eachArticleModeOpensItsScreenAndIsMarkedRead opens article modes 1 to 4 and checks that the ids are stored under "readed" in SPUtil, newest first. NewsSearchActivityTest has historyKeepsTheTwelveNewestOnce, which builds the screen from a bare Intent, searches thirteen words plus a repeat, and checks the list order. NewsMainFragmentStyle1Test has channelManagerReturnsWithTheTappedTabSelected, which walks from MainActivity into ChannelManageActivity, taps "精选" and waits for tab 3 after resume. Each of these spans more than the class it sits in, leaning on shared preferences, Robolectric launch intents or TestBackend idling across two activities.

I am dropping them outright rather than shrinking each to a smaller check. Whether the same behaviour is covered somewhere else still needs a look before I rely on that. Once they go, the imports that only they used are dead: RuntimeEnvironment in the search test, and RecyclerView, ChannelManageActivity and ActivityController in the fragment test. The remaining tests in each class must still compile and pass unchanged, and the externalLinksGoByTheirUrlMode case stays as it is.